The injection base for several screens (the native-ad base activity, the premium, queue, video-search and settings screens) no longer matches the activity classes it fills. The activities now name their fields differently, expect the real kotlinx.coroutines and Glide types instead of the project-local coroutine and image-loader types, and the search screen's component builds its video adapter under a different method name. As a result the injector does not line up with its targets. It should fill every field again with the right value and type, consistent with the other injection bases.

The injector switches on the injector type. For each screen it sets a one-time flag and pulls a view model from the screen component. It then copies about a dozen singletons out of the shared MainComponent into fields on the activity, casting each one. The field names it writes are consentManager, internetController (a SettingsStore), internetController2 (a DatabaseHelper) and networkHelper (a CoroutineContext from app.coroutines). The queue screen also gets cacheHelper, cast to app.imaging.ImageLoader. The search screen gets allVideoAdapter from screenComponent4.createViewModelFactory().

The activities now declare googleMobileAdsConsentManager, appUtils for the SettingsStore, and internetController for the DatabaseHelper. networkHelper is typed as kotlinx MainCoroutineDispatcher, coroutineScope as kotlinx CoroutineScope, and cacheHelper as Glide's RequestOptions. The search component exposes allVideoAdapter() for the adapter. The sibling injection bases for the mini player, the ringtone cutter and the Main2Activity pair are being moved to the same names and types. This file has to follow so that all of them agree.

The tricky part is the internetController pair. The name internetController keeps existing but moves from the SettingsStore to the DatabaseHelper. If I renamed only internetController2 and left the other line alone, two assignments would target one field with different types. So in every case block I change both at once: folderTree goes to appUtils and repeatState goes to internetController. I keep the component accessors (equalizerState, folderTree, repeatState, themeState, permissionState and the rest) exactly as they are. Only the receiving field names, the cast types and the search screen's adapter method change. The mapping from provider to dependency stays intact. I considered keeping the old local types and adapting them, but the activities and the other bases already use the library types directly, so casting to anything else would just fail at runtime.

There are five blocks: baseNativeAdActivity, premiumActivityNewUi, queueActivity, searchVideoSongActivity and settingActivityNewUi. The settings block uses single-line assignments instead of the wrapped form, so a text search can miss it and it needs its own pass. The premium and settings blocks also set productsPurchaseHelper, which stays as it is. For the search screen, the comment that names the factory method also has to say allVideoAdapter(), or it will mislead the next reader. The queue screen's glideRequests still casts to l_2. The mini-player base now casts the same provider to RequestManager, so that line probably deserves a look too.

Imports change with the types. The app.imaging and app.coroutines imports give way to com.bumptech.glide.request.RequestOptions and kotlinx.coroutines.MainCoroutineDispatcher and CoroutineScope. DatabaseHelper already comes from id, matching the other bases. Other subclasses or code that still read consentManager or internetController2 on these activities probably need checking as well.

Compilation catches most of this, but the cast types only fail at runtime. A test should inject each of the five screens. It should assert that every field is non-null and has the expected type. In particular, appUtils must hold the SettingsStore, internetController must hold the DatabaseHelper, and networkHelper must be a MainCoroutineDispatcher. A second call should not reinject.